When a race finishes, the end screen shows only the player's place and score. Nothing is sent to the game portal's highscore service, and the player cannot see how the result compares with others on the same track. When the page supplies the portal parameters, the finishing score should be submitted for that track. The end screen should then show the player's rank and the top of that track's list, so results persist and can be compared. Pages without those parameters should behave as they do now.

Today the method that ends a race adds the place bonus to tanks[0].ammo[3], copies that into score, and sets raceOver. The draw path then paints a box with "Place … Score …" and the "Enter: next track" prompt. Nothing about the result leaves the game. A highscores object is already available to RaceGame with a connected flag, an insertScore(score, track) call that returns a position, and getEntries(track) that returns a Vector of HighscoreEntry. What is missing is the wiring into the race.

I'll store two new fields, rank and entries. Both reset in the race setup, to -1 and null, so a second race never shows the first race's list. The portal is called only once, at the moment raceOver is set, and only when highscores.connected is true. Calling it from draw would contact the server on every frame. When not connected, entries stays null and the screen looks exactly as before. insertScore can return -1 on an error answer, so the screen prints "No rank" in that case rather than "Rank 0". Entries are drawn as up to ten rows, never more than the list holds, in a 12-point monospaced font on a created Graphics that I dispose afterwards. That keeps the font change away from the caller's context, and the padded names and scores line up as columns.

A test should run two races on the same track against a local portal. The first finish should give rank 0 with one entry holding game.score. After startRace resets things, a finish with tanks[0].ammo[3] zeroed beforehand should give rank 1 with two entries. Drawing the finished screen should not throw.